The scheduling helper still looks up its calendar and toast strings through a separate resource-holder class, `AppStrings`. The rest of the app is moving to the standard generated R class for the app package. This helper should resolve the same strings that way, so that resource lookup is done the same way throughout and the older holder classes can be retired. The event title, description, the "no calendar app" message and the showing date-time text must stay the same.

Right now ScheduleShowingHelper imports `resources.AppStrings` and reads four IDs from it. `showingCalendarTitle` (with the address) and `showingCalendarDescription` (with the share URL and full address) fill the calendar insert intent. `calendarAppNotFound` is the toast shown when `startActivity` throws `ActivityNotFoundException`. `showingDateTimeText` formats the showing date and time, and it gets an empty time when parsing throws a `DateTimeException`. The other fragments in this effort are dropping the `app.resources2` and `resources.*` holders for `com.melrerex.androidapp.R`. This helper is one of the places still tied to the old class, so it has to follow along.

I don't want to keep a local alias or wrapper. The plain fix is to swap the import for `com.melrerex.androidapp.R` and point each lookup at `R.string.<same name>`. The names and format arguments stay as they are, so every `getString` call and the toast keep their arguments and behaviour. The thing I still need to check is that all four names exist as string resources under that package's R. If one were missing or had a different name, the build would catch it. Once every caller is moved, `AppStrings` can probably be deleted, but that depends on other files. A useful test: build the intent and check its title and description, then call the date-time formatter both with a valid time and with one that throws a `DateTimeException`.